Several of our API test classes each carry their own private copy of the same check: perform a MockMvc request, expect it to blow up, and assert that the wrapped cause is a given exception type. The copies differ only in name and argument order, with `refused(request, cause)` in one class and `assertThrown(type, request)` in others. That is needless duplication, and it keeps each class's imports cluttered. I want one shared way for every API test to say "this request must be refused with this cause", with the same behaviour everywhere and a single argument order, and with the existing assertions unchanged in meaning.

Today FraisTest has a private `refused(MockHttpServletRequestBuilder, Class<? extends Exception>)`. It calls `mvc.perform`, calls `fail("refused expected: ...")` if the request returns, and catches `NestedServletException` to assert that its cause is an `instanceOf` the expected class. PeriodeTest and PrevisionCrudTest each have a private `assertThrown(Class<?>, RequestBuilder)` that does the same thing with the arguments reversed and a slightly different failure message. All three classes extend `ApiTest`, which already owns `mvc` and `jdbc`. So the obvious home for a single helper is that abstract base.

I'll put a protected `assertRefused(RequestBuilder request, Class<? extends Throwable> cause)` in ApiTest. I'm keeping FraisTest's order, request first and cause second, because most call sites use it, and the request reads first at the call site. I'm widening the parameter to `RequestBuilder` because the `assertThrown` in PeriodeTest and PrevisionCrudTest already took it. `MockHttpServletRequestBuilder` implements it, so FraisTest's `json(...)` results still fit. The bound becomes `Class<? extends Throwable>`. That accepts everything the old signatures accepted apart from non-throwable classes, which `assertThrown`'s `Class<?>` technically allowed but nobody passed. The message keeps the "refused expected: " wording.

I considered a static utility class or a JUnit rule instead of the base-class method. The helper needs `mvc`, though, and every caller already inherits it. A protected instance method needs no extra wiring and no new file. I also considered asserting on a status code through an exception handler. That would change what the tests check, and the current behaviour depends on the exception escaping `perform` wrapped in `NestedServletException`, so I'm leaving that contract alone.

In FraisTest I rename every `refused` call to `assertRefused` with unchanged arguments, delete the private method, and drop the imports it alone used: `instanceOf`, `assertThat`, `fail` and `NestedServletException`. `assertThat` is only used by the helper there, so it goes. In PeriodeTest and PrevisionCrudTest I delete `assertThrown`, swap the argument order at each call, and remove `instanceOf`, `fail`, `RequestBuilder` and `NestedServletException`. Those two classes keep `assertThat` because other assertions use it. ApiTest gains the matching imports. Other test classes that extend ApiTest may carry similar private helpers or could now shadow the name, so they still need a look.

One edge case is a subclass method named `assertRefused` with a compatible signature. It would silently override the base one, and that is worth grepping for. Another is the catch clause itself. If a request fails with something other than `NestedServletException`, for example an `AssertionError` from inside the request, it propagates as before, so the behaviour is unchanged. And if `perform` succeeds, `fail` throws an `AssertionError`, which the catch does not swallow. That matches the old copies.

No new test is needed, since the existing refusal assertions in all three classes become the tests of the helper. What they must still pin down: each refused POST, PUT, PATCH, GET or DELETE surfaces the expected cause, either `IllegalArgumentException` or `NoSuchElementException`. The follow-up database checks, such as the unchanged T115 row and the empty T116 table, must still hold afterwards, which proves nothing was written.